Ad loader and network classes resolve their log, error and key strings through several different helpers, each with its own name and call style. This reward-video loader uses one, the Kuaishou feed provider another, the bidding waterfall a third, and the server JSON request a fourth. Anyone reading or changing these classes has to know which helper each file expects, and mixing them up is easy. Every class should resolve these strings through one shared lookup. The text that reaches logs, error reports, headers and JSON keys should stay exactly as it is today.

Right now AdLoaderType3, which extends GdtRewardVideoAd, builds every log line and error string by calling StringCrypt.decrypt on a string argument. It does this in reportLoss and in each callback of the native express listener: onNoAD, onADLoaded, onRenderSuccess, onADExposure, onRenderFail, onADClicked, onADClosed and onADLeftApplication. The values are then joined with runtime data such as the source type, posId, winAdSource, winCpmPrice and the ad error code and message. Other ad classes do the same job with different helpers: EncodedStrings.decode in KsFeedAdProvider, StringCipher.decode in BiddingWaterfall, StringFog.decrypt in ServerJsonRequest. The need is not a bug in one loader. It is that one idea has four spellings.

I am routing all of these through StringLookup.getString. A thin wrapper over the old helpers would also work, but it keeps four names alive and readers would still wonder which one to use. A single entry point called the same way everywhere is simpler to read, and I can retire the old helpers once nothing calls them. In this file every call site only changes the helper name. The argument, the concatenation order, the log level (logDebug in reportLoss, logInfo in the callbacks) and the control flow stay the same. reportAdEvent still takes its plain literal, and triggerLoadFailure, sendLossNotification and the eventListener callbacks are untouched.

The main risk is that StringLookup.getString resolves a given argument differently from StringCrypt.decrypt. I still need to check that it produces the same output for every input used here, including the separators joined between the error code and message in reportError. That matters more in ServerJsonRequest than in log lines, because there the resolved strings become JSON keys, header names and the body content type. A mismatch there would break requests, not just change log text. I also need to confirm that getString is safe to call from these SDK callbacks, which may run off the main thread, and that it does not return null where the old helper returned a string.

Beyond this file, the same swap has to be made in every class that still calls StringCrypt, EncodedStrings, StringCipher or StringFog. In BiddingWaterfall I am also moving the Logger.logDebug and Logger.logWarn calls to AdLog, so logging goes through one facade there too. Once the old helpers have no callers left I can probably delete them, but a project-wide search has to confirm that first.

A test should pin down that, for a representative set of inputs, StringLookup.getString returns exactly what each retired helper returned. It should also check that a loader's error path still passes the same combined code-and-message string to reportError. For ServerJsonRequest, a request test should confirm that the same header is sent, that the same key is stripped from the body, and that the response code and data fields are read the same way as before.